The export popups each look up their child views through a project-local helper named ViewFinder. Different windows import it from different packages (support in some, views in others), and they call different method names: findChildViewById, findChild and findChildView. This duplicates what the AndroidX view binding library already provides and makes the binding code inconsistent across windows. The audio settings popup, along with the other export windows, should use the standard view binding lookup. Behaviour must stay the same, including the error that names the first missing view id.

In the audio settings popup, the constructor inflates the layout and checks each required child in a fixed order. It starts with the barrier, then ivBack, ivExport and ivLogout, then svSettings and the long run of TextViews, and ends with tvUserName. Before each lookup it sets the local int i to the id it is about to check. If any lookup returns null, the code below reports exactly that id. When every view is found, it builds a NameBinding from the root ConstraintLayout and the found views and stores it in this.binding. All lookups go through ViewFinder.findChildViewById, imported from the support package.

The trouble is not that this code fails. The helper is simply a local copy of something the AndroidX view binding library already provides. Some files import ViewFinder from support and others from views. The method is called findChildViewById here, findChild in the movie settings view and findChildView in the LorleLia window. That is three names for one operation. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. Its signature already matches the call shape used here: a root view plus an id, returning a possibly null view.

I considered renaming the local helpers so they agree with each other. That would still leave project code that repeats a library routine. Moving to ViewBindings means all these windows share one well-known implementation, and the local helper can probably be deleted once nothing refers to it. Whether some file outside these windows still uses ViewFinder needs checking before it is removed. In this file the change is mechanical. I swap the import, leave the other imports (kotlin.LazyKt, the text.FloatHashUtil and timecode.TimecodeKt imports, the function types) as they are, and replace the class name at each call site. The casts, the null checks, the order of lookups and the assignments to i all stay the same, so the id reported for a missing view does not change.

The edge case worth thinking about is whether ViewBindings.findChildViewById behaves like the old helper. I need to know whether it searches the whole subtree or only direct children, and whether it returns the root itself when its id matches. I believe the AndroidX version walks the children of a ViewGroup and calls findViewById on each one. For this layout, where every id sits under the root ConstraintLayout, that should give the same results. I should still read the old ViewFinder body to confirm it did not do something unusual, such as searching from the root or throwing instead of returning null. The barrier check only tests for non-null and discards the result, and that stays the same.

The other windows need the same edit, each with its own old method name. That covers MovieSettingsView with its missingId local, ExportInfoWindow and LorleLiaWindow, plus any further files in this set. The build must have the viewbinding artifact on the classpath for these modules. It probably already does, but I should confirm it in the Gradle config. After that, the ViewFinder classes in support and views can go if they have no callers left.

A test should inflate each popup and assert that the binding is created with the expected views. Ideally a second test uses a layout with one required id removed and asserts that the exception message names that id. That pins down the contract that the first missing view is the one reported, which is the behaviour most likely to drift if the lookup semantics differ.